The bottom icon bar (home, contact, weather, pro shop) behaves differently depending on the screen. On the map pin hole screen the bar stays visible even when the menu asset has no bottom items, so an empty strip remains. On the main menu screen, tapping an icon has no range check, and the item list can be null when no menu response is available. Every dashboard screen should show and hide these icons the same way. When there are no bottom items, the whole bar should disappear, and a tap should never fail when its item is missing.

Right now MapPinHoleActivity and MenuActivity each keep their own bottomItems field and their own copy of the setup and open logic. The map screen turns a null menu or null list into an empty list and guards openBottomItem with an index check, but it never hides menuLayout. The menu screen hides menuLayout when the list is empty. However, it leaves bottomItems null when the response is missing, and its openBottomItem reads bottomItems.get(index) with no guard. Each copy has drifted and kept a different subset of the fixes, and fixing them one at a time would just let them drift again.

Both activities already extend BaseActivity, and it already opens menu items through openItemDetails. So I'll move a single setupBottomIcons and openBottomItem into it, using the null-safe, bounds-checked form and also handling the layout visibility. The base method takes the layout view and the icons as ImageView varargs, because each activity binds its own views. I'm choosing that over hard-coding four fields in the base class. The stored list starts as an empty ArrayList, so a tap before setup is a no-op. Each activity then drops its field and private copies and calls the base method with menuLayout and its four icons. MenuActivity still reads menuResponse for its own use, so that line probably stays. Both screens' click handlers should then resolve to the inherited openBottomItem, and I still need to confirm that the map screen's handlers compile against it. The ImageLoader and MenuMainResponse imports go away in MapPinHoleActivity.

A test should cover a few cases. With no menu response, or with an empty bottom list, the layout is GONE. With two items, only the first two icons are VISIBLE. Tapping an icon past the list size opens nothing and does not crash.